In the tests for BaseActivity, two tests drive the sign-in screen the same way. Each builds a SignInActivity, types the reader's email and password into the form, and taps Sign in. That is four identical lines copied into each test. If the test credentials or the form's view ids change, both copies have to be edited and kept in step. I want that sign-in step written once and reused by both tests. The tests should keep asserting exactly what they assert now.

Today the test class has a small helper, home(), that builds a HomeActivity. The sign-in flow has no such helper. One test first waits for an "Exception" alert from home(), then signs in and waits for a second one. The other test checks the offline alert and then signs in. In both, sign-in is done inline: build SignInActivity, set edtEmail to "reader@example.com", set edtPassword to "secret123", and performClick on tvSignIn. Nothing in either test uses the SignInActivity instance after the click, so keeping it in a local variable adds nothing.

I'll add a private static helper next to home() that does those four steps and returns nothing, then call it from both places. It returns void rather than the activity because neither caller needs the activity. If a future test does, the helper can return it then. The first call site carries the note "its progress dialog shows first". That note explains why the waitFor that follows is needed, so I'll keep it as a comment on the call.

Behaviour must not change. The same activity is built with the same inputs and the same click, in the same order relative to the assertions. In the first test the call stays inside the try, so the finally that restores ApiUrls.signInUrl still covers it. In the second test, the check that ShadowDialog shows exactly two dialogs is unaffected, because the helper shows no dialogs of its own beyond what the click triggers. No new test is needed. The existing assertions already pin the outcome.